The two `playLikeEffect` overloads in LikesUtil take their peak scale as a parameter called `max_func`. The name says nothing about what the value does. The first overload's doc comment even carries it into its description of the animation ("scaling 0 -> max_func -> 0"), so it reads as though a function were involved. Callers and readers should be able to tell at a glance that this float is the maximum scale the thumb view reaches mid-animation. Please give the parameter a clear, conventionally cased name in both overloads and in the doc comment. Behaviour must stay exactly as it is.

Both overloads of `playLikeEffect` make the thumb view visible and build three ObjectAnimators. One runs `translationY`, and the other two run `scaleX` and `scaleY` from 0.0f up to `max_func` and back to 0.0f. They play together in an AnimatorSet set to 1500 ms. So `max_func` is only ever the middle keyframe of the two scale animators: a peak scale factor. The name suggests a function or callback, and the snake_case clashes with the camelCase used everywhere else in the class (`thumbView`, `topOffset`). The first overload's Javadoc repeats the name, so the misleading wording also appears in the documentation.

I'll rename it to `maxScale`. That says what the value controls and matches how Android names its own properties (`scaleX`, `scaleY`). I considered `peakScale` or `scale`, but `maxScale` reads most naturally next to the "0 -> ... -> 0" description. Plain `scale` would hide the fact that the view only reaches this value at the midpoint. I'll apply the same name to both overloads, since they share the parameter's meaning, and keeping them consistent avoids confusion when someone compares the two. I'm not changing the type, the position or the defaults, and I'm leaving the translation logic alone. That includes the second overload's use of absolute `top` values in raw pixels against the dp-converted `topOffset`, which its comment already describes.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected and no other source file needs editing. The only text that has to follow the rename is the Javadoc of the first overload. The second overload's comment doesn't mention the parameter by name, though it's worth a quick look to confirm. Every use inside both method bodies, the keyframe arguments of `scaleX` and `scaleY`, has to be renamed together, or the code won't compile.

There's nothing new to test. This is a pure rename. Compiling the project confirms every reference was updated. If there is an existing animation test, it should still pass unchanged, with the scale keyframes peaking at the supplied value.